The map-based trip planner crashes when it opens without a location fix. This happens when location services are on but no provider has a last known position yet. The screen tries to build the start point and centre the map from the current location, and both fail. Tapping the "go to my position" button in GPS mode has the same problem. The screen should open normally without a fix. The user should then be able to pick a start point on the map, pick an end point, and start planning. The chosen start coordinates should be passed on to the next screen.

Right now `setPOI` builds `startInfo` from `nowlocation` the first time it runs and adds it to `infos`. The comment even says the location must not be null at that point. The setup code calls `setPOI` and, when `selecttype==1`, animates the map to `nowlocation`. The locate button's click handler does the same. The "set as start" handler in the map's tap menu writes coordinates and text into `startInfo` and assumes `setPOI` already created it. So with a null `nowlocation`, the first `setPOI` call throws. Even if it didn't, animating to the location would throw next, and choosing a start later would hit a null `startInfo`.

I don't want to invent a fake starting location, because that would put a wrong marker on the map and plan from somewhere meaningless. Instead, `setPOI` will only create the start entry when `startInfo` is null and a fix exists. Both animate-to-location calls in GPS mode will be skipped when there is no fix. The start button handler will create `startInfo` itself if it is still null, with the same star icons, and add it to `infos`. The end point's handler already follows that pattern.

One edge case is a fix arriving later. `onLocationChanged` still overwrites the start coordinates with the device position, as before. I should check how it handles a null `startInfo` before the user has picked anything. Also, because `setPOI` runs again on redraws, a fix that arrives before the user picks a start will create the start entry from the location, which is the behaviour we want.

The test should open the screen with no last known fix, switch to GPS mode, tap a start and an end on the map through the overlay's menu, and start planning. It should then assert that the launched intent's "FromLat" matches the tapped start point.